Our shared test helper that answers an activity's permission request leaves the activity believing a request is still pending. A second permission request in the same test is therefore probably swallowed or answered empty. Answering should end the request, so tests can drive several permission prompts in a row.

Right now `answerPermission` takes the shadow's last requested permission and calls `onRequestPermissionsResult` directly on the activity with a granted or denied result. The platform `Activity` marks a request in flight with the private field `mHasCurrentPermissionsRequest`. As far as I know, that field is cleared only on the framework's own result-dispatch path, which a direct call to the callback skips. So after one answered prompt, the next `requestPermissions` from the same activity probably hits the "one request at a time" guard and never reaches Robolectric's recorded request.

Routing the answer through the framework's dispatch method is probably not open to a test, so I'll reset the flag with Robolectric's `ReflectionHelpers.setField` just before invoking the callback. Doing it first also leaves the flag clear if the activity asks again from inside its result handler. The field name is internal to the platform, so an SDK level where it differs would break this loudly, and I can live with that. I'll update the Javadoc to say the answer ends the request. A test should request, answer, request again on the same activity, and check that `getLastRequestedPermission` reports the second request.